Preloading and retrying ads through the preload manager does not actually fetch ads. The paths that should load a request or a retried copy only set callbacks or reset internal state, so nothing is requested and preloaded inventory never fills. Preload and retry should trigger real loads, with the cache-fill variant used where a cache load is intended.

Today, after setting appInfo's tag and creation time from the loader and logging its score, the manager calls setLifecycleCallback on the request. That only registers a callback and never starts a load. In the retry path a copy of the chain's AdPositionManager is made and given an AdListener3 through attachListener. Then, depending on request.isPaused() and isLoad, one of resetForRetry, resetStateOnSuccess or resetStateOnReload runs. From their names these probably just clear state. Only the non-paused, non-load branch calls restart, so in the other three cases the copy is never dispatched. The method names look like they were mixed up with the loading entry points.

I'll call loadWithCallback(appInfo) in the first spot. In the retry path I'll use addListener, then pick the call from the same isPaused/isLoad combinations: paused with isLoad gets loadCacheFill, paused without it gets load, not paused with isLoad gets loadCacheFillRequested, and restart stays as it is. I still need to confirm these methods exist on AdPositionManager with the expected signatures. I should also check that addListener fires the onAdLoaded override. A test should check that each branch issues exactly one load of the right kind and that the listener gets the load result.